The list adapters' method for wholesale replacement of rows is named setData, which reads like a plain setter and hides that it throws away every row already held. Call sites such as the device-management menu grid and the paged lists look confusingly alike whether they replace or append. The adapter API should use a name that makes "replace everything" explicit, and every caller should use it, so page-one refreshes and menu rebuilds read correctly.

In the device-management activity, the menu grid builds shopInfos, hands it to adapter.setData and attaches the adapter to gvDevMenu. Later, when the purchase count arrives, it renames either the second-to-last entry (itoc role) or the last entry to include the count, then calls setData again and reattaches. Each call wants the adapter's contents swapped for the full current list, not merged. The paged screens follow the same pattern: page 1 uses setData, later pages use addAll. setData doesn't say that it discards existing rows, while addAll next to it does say what it does. I am renaming the adapter method to replaceAll so the pair reads as replace-versus-append. I am not changing behaviour.

The rename has to cover every caller in the project, including the other activities and fragments that use these adapters, or the build breaks. I still need to check that no adapter subclass overrides the old name. I am keeping the existing setAdapter calls and the rename index logic as they are. A test should check that replaceAll followed by addAll holds exactly the new page-one rows plus the appended ones. It should also check that refreshing the menu twice leaves one entry carrying the count, with no duplicated rows.